The setup code in MainActivity's onCreate is harder to read than it needs to be. The AppBarConfiguration is held in a variable called `builder`, though it is the built configuration, and the bottom navigation view is copied into a redundant local. The banner ad block copies `mainController` into `controller` and pulls a typed `Activity` out of it. This needs a separate `android.app.Activity` import, even though the code already runs inside the activity. I want this block to read plainly, with accurate names, and behave exactly as it does now.

Right now onCreate builds an AppBarConfiguration from four top-level ids (menu_home, menu_about, menu_rate, menu_more) and stores it in `builder`. It hands that to NavigationUI.setupActionBarWithNavController and then resets the toolbar title to app_name. It inflates bottom_menu into a PopupMenu that is never shown, named `itemMenu`, and takes its menu. It assigns `binding.bottomBar` to `bottomNavigationView` and uses that alias twice: once for the item selection listener and once for the WeakReference passed to DestinationChangeListener. For the banner, it copies `mainController` to `controller` and reads `controller.activity` into a local typed as Activity. It uses that local to create the MaxAdView, to compute the tablet-dependent height (90 dp or 50 dp via AppLovinSdkUtils.dpToPx), and to find `banner_ad_view`.

None of these locals do anything. `builder` names the wrong thing, because the value is already built. The aliases add names a reader has to trace back. The trip through `controller.activity` is the worst of them, because it makes it look as if some other activity is involved. The ad is created, sized and attached using MainActivity itself, so `this` states that directly. Once `this` is used, the `android.app.Activity` import is no longer needed and goes away.

I'm renaming rather than restructuring. One option would be to move the banner setup into a method on `mainController`, which already owns `bannerAdView`. That would move the logic across files and change what the controller is responsible for, which is more than a readability cleanup should do. So the logic stays inline. I rename `builder` to `appBarConfiguration`, `itemMenu` to `popupMenu` and `dpToPx` to `bannerHeight`. I use `binding.bottomBar` directly, and `mainController` with `this` in the ad block. The comments about the PopupMenu never being shown and about the title ordering stay, because they still hold.

One assumption needs checking. Swapping `controller.activity` for `this` only keeps behaviour the same if `mainController.activity` really is this MainActivity instance. That is probably true, but I'll confirm it where `mainController` is constructed before relying on it. The WeakReference still wraps the same view object, and `binding.bottomBar` is a stable property of the binding, so reading it twice is fine. OpenerActivity is getting a similar tidy-up in the same pass: it uses Color.TRANSPARENT instead of a bare 0 constant, drops a cast and inlines a Handler.

Testing should confirm that nothing changed. The action bar should show no Up arrow on the four top-level destinations. The toolbar title should read app_name. Selecting a bottom-bar item should still navigate. Destination changes should still update the bottom bar selection. The banner should attach inside `banner_ad_view` at full width, 90 dp high on tablets and 50 dp elsewhere, and should start loading.